The cart pricing info screen's view model launches its load on `dispatchers.mainStreamStub` and runs the repository call on `dispatchers.ioStreamStub`, names that are unclear. It should use the ordinary main and io dispatchers, so pricing loads and updates state the same way the rest of checkout does.

Today `load()` launches on `dispatchers.mainStreamStub`, sets `PricingInfoState.LoadingState`, and runs `repository.execute()` inside `withContext(dispatchers.ioStreamStub)`. It then maps `Result.Success` to `Breakdown` and `Result.Error` to `Error`. It is unclear what the stub dispatchers are meant to be. Other view models in checkout, such as the payment one, already go through `io`, so this one should too. The fix is to point the launch at `dispatchers.main` and the `withContext` at `dispatchers.io`, and to update the comment so it names those dispatchers.

I will keep the structure as it is. The reset to loading on every call still matters, because it makes a retry after an error show loading again. Reading the repository result off io, and writing state back on main, also stays as it is. Any remaining uses of the stub names in tests or dispatcher providers probably need a look.

A test should inject a test dispatcher for both main and io. It should pin down that `load()` passes through `LoadingState` and ends in `Breakdown` on success or `Error` on failure. It should also check that calling `load()` again after an error shows loading again.